The double-tap test for an app chosen in the apps tab only ever sees one launchable app. It taps whatever sits at position 0, so it cannot tell whether the app the user picked is the one that opens. It should pick a specific app out of several.

Right now doubleTapOpensTheAppChosenInTheAppsTab opens the chooser on tab 1 and expects the ChooseAppActionAdapter list to hold exactly one item. It clicks the view holder at adapter position 0 and then waits for com.example.alpha.Main to be started. With a single entry, a mix-up between the row clicked and the app saved would still pass. I'll install two more apps first through HomeTest.install, Calendar and Camera, so the list should hold 3 items. Then I'll click a row by its content, not its index. HomeTest.findText(apps, "com.example.calendar") gives a text view, and its parent is presumably the row that handles the click. That parent cast may need checking against the row layout.

After the chooser finishes, I rebuild MainActivity and double-tap. The test should assert that com.example.calendar/.Main starts. That pins down that the exact app picked is the one launched. It also stays true whatever the sort order puts at position 0, though whether findText searches package names or labels needs a look.